The invalid driving licence popup is written against the Compose runtime's implementation classes (ComposerImpl, RecomposeScopeImpl, ComposableLambdaImpl) and calls the composer through short, unclear method names and a raw field on the recompose scope. That makes the composable hard to read and review, and it ties the popup to internals that can change under us. I want the popup to depend only on the public Compose runtime contract and read in the runtime's own vocabulary. Its behaviour must stay exactly the same. The other popups and composables that share this pattern should follow the same treatment.

Today `showDrivingLicenceInvalidPopup` takes a `Composer` but immediately calls `composer.q(...)` and keeps the result as a `ComposerImpl`. Everything after that goes through that concrete type: `J` for change detection, `u`/`x` for the skip check, `t0`/`W` around the defaults block, `f0` for the defaults-invalid test, `e`/`V(false)` for the nested replaceable groups, and `Z()` returning a `RecomposeScopeImpl` whose field `d` gets the restart lambda. The public field `drivingLicenceContent` is also typed as `ComposableLambdaImpl`. None of these names say what they do. The logic is correct, but the reader has to reconstruct the group structure from memory.

The fix is to program against the `Composer` interface and its documented operations. That means `startRestartGroup`/`endRestartGroup`, `changed`, `getSkipping`/`skipToGroupEnd`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, and `startReplaceableGroup`/`endReplaceableGroup`. The restart hook becomes `ScopeUpdateScope.updateScope(...)` instead of a direct field write, and the lambda field becomes the `ComposableLambda` interface. I could keep the implementation types and only add comments, which is the lighter option the code invites. But comments don't remove the dependency on classes outside the stable API, so I prefer to swap the types and calls.

The mapping has to be one-to-one so behaviour doesn't move. The two `V(false)` calls close the two replaceable groups opened with keys 1890788296 and 1729797275, so both become `endReplaceableGroup()` in the same order. The opening keys, -1726138236 for the restart group and the replaceable keys, stay exactly as they are. The dirty-bit arithmetic also stays unchanged: `(i & 14) == 0` picks 4 or 2, and the skip test is `(i3 & 11) == 2`. The restart-with-defaults branch still skips to the group end and keeps the previous view model. The default branch still throws when `LocalViewModelStoreOwner` yields null, and it still falls back to `CreationExtras.Empty` for owners without a default factory. The `scope != null` guard remains, since a scope may be absent when nothing read during composition can invalidate it.

I need to check one edge in particular: `PopupContentHolder.primaryLambda` must be assignable to `ComposableLambda`. If it is still declared as the impl class, that still works because the impl implements the interface. Any caller that reads `drivingLicenceContent` expecting impl-specific members would break, and that needs a look. The existing `Composer` import gets a second identical import. Java tolerates that, though I may tidy it up.

The same substitution applies to the sibling composables. `AccountBlockedPopupKt` has the same view-model-default pattern with a wider mask. `PoiSearchOverlaysKt` uses `k` where the public name is `changedInstance` for lambda parameters and `c` for a boolean `changed`, and it writes `scope.block`. The button composable uses the `v0` and `D0` packaged equivalents. Each mapping has to be checked against its own call site rather than assumed from this file, especially where one short name could correspond to different overloads.

For verification, a Compose UI test should show the popup with no explicit view model and confirm the Hilt-provided one is used. It should also confirm that the headline and body strings appear, and that a missing `ViewModelStoreOwner` still produces the same `IllegalStateException` message. A recomposition test should pass an unchanged view model and assert the body is skipped. The same test should confirm that invalidating state re-runs the popup through the registered restart block with the same arguments.